In the diet tracker detail screen, the RecyclerView that shows the calorie-counting benefits list sits in a local variable whose name mentions hotel reviews and is misspelled. That misleads anyone reading the code. It should have a name that matches what it shows, with no change in behaviour.

In the onCreate setup of DietTrackerDetailActivity, the view found by R.id.benefit_recyclerview is held in a variable called reviewHotelRecyclrerView. It is given an HtmlListAdapter built from the reach_to_goal_array_calorie_counting_plus_macros string array. The name has nothing to do with hotels and misspells "Recycler". It probably came over from a screen that was copied. The view ID and the data both say "benefit", so benefitRecyclerView is the name that fits.

This is a local variable used only twice: where it is declared and where setAdapter is called. Renaming it in those two places covers every use. No other file, layout ID or resource has to change. I am keeping the rename small and leaving the toolbar and click-listener code as they are. No test can observe a local variable name, so the only thing to confirm is that the code still compiles and the benefit list still shows.